The native image download task is hard to read and maintain. Its local names are unclear or numbered (imageUrls2, url2, imageVw, vMan), and it contains a needless cast in onPostExecute and a needlessly qualified reference to the enclosing task. This is part of a wider tidy-up of the ad classes toward descriptive names. The goal is code whose intent is obvious at a glance, so later fixes to image downloading and the VAST path are less error-prone. Behaviour must stay exactly the same: the same image keys, the same logging and the same fallbacks.

Right now doInBackground takes the first array from its varargs, stores it as imageUrls2, and loops over it. For each entry it opens a connection through a temporary URL object called url2 and decodes the stream into adView.nativeImageBitmap. It then wraps the bitmap in an ImageView named imageVw. Based on the loop index, from 0 through 5, that view is stored under imageIcon_imageView, imageMain_imageView, imageMedium_imageView, imageBanner_imageView, imageTile_imageView or imageAdChoiceIcon_imageView. It goes into nativeAdJson, mediationNativeAdJson, or both, depending on which of them is non-null. If an IOException occurs while opening the stream, the task logs "Native image failed to download" and moves on to the next entry. None of that logic is wrong. The problem is the names: a reader has to work out that imageUrls2 is simply the URL list and that url2 exists only to call openConnection.

My plan is to rename rather than restructure. imageUrls2 becomes urls. The url2 temporary goes away, and the connection is opened inline from new URL(url). imageVw becomes imageView. In the VAST branch of onPostExecute, vMan becomes manager. I considered collapsing the six index branches into a table of key names, since the code plainly invites it. I'm leaving that alone on purpose. This pass is meant to carry no behavioural risk, and the branch structure documents the index-to-key mapping plainly. A table can come later, with its own review.

There are two changes that are more than renames. First, onPostExecute calls super.onPostExecute((Void) result). The class extends the raw AsyncTask, so the super method accepts Object and the cast adds nothing. Passing result straight through is cleaner. It also means a non-null, non-Void result would no longer trip a ClassCastException at that point. The result is probably null today, so in practice nothing should change. Second, the VAST callback is built with VastParseCallback(NativeImageDownloadTask.this). I want to write plain this. That is only equivalent if the call sits directly in the task's own method body and not inside an anonymous or inner class. I need to confirm the nesting at that spot before relying on it. If it is inside an inner class, the qualified form has to stay.

The same kind of cleanup is happening in the neighbouring classes. In VastParseCallback, NativeMediaViewListener(VastParseCallback.this) becomes this. BannerAdListener's spotId is really an adapter class name and gets named that way. AdCacheTask and the web view tasks lose casts, and CacheFileTask, the web view tasks and AdResponseHandler get clearer local names. AdCacheTask also switches from downloadApk to downloadToCache, and AdResponseHandler now passes the native mediation object without calling toString. Those rely on matching signature changes in VmaxAdView, and each call site still needs a look once those land. Within this file, the edits are local.

On edge cases: null or non-URL entries are still skipped, so that image's key is never put. A failed download still continues the loop and does not abort it. Only indices 0 through 5 map to keys. The in.close() call after decoding is untouched. The VAST manager is still put into the cache under adSpotId, read back from VastCache, and then given the tag URL, vastParams and the callback.

A test should lock the index-to-key mapping for both JSON objects. It should also check that one failing URL leaves the other keys present. For the VAST path, it should check that the VastParseCallback it receives holds this task, so that task.adView resolves to the same VmaxAdView as before the rename.